Result delivery on the command callback wrapper goes by a name that no longer matches how the rest of the scheduler talks about it, and callers use different verbs for the same act. We want one overridable result hook that every one of those caller names reaches. Subclasses that forward results must also see every delivery. The pause query should be renamed to match.

Today `CallbackWrapper` has `pause`, which asks the live `ResultCallback` for a `PauseDecision`. With no live callback, the command carries on. It also has `deliverResult`, which returns early when the callback is gone. `ContinuableCallback` overrides `deliverResult` so it can push the same result to every wrapper that `scheduler.pendingFor(continueID)` returns. I am renaming the hook to `onResult` and `pause` to `decide`. Callers deliver results as `dispatch` or `submitResult`, so I am keeping both names as thin entry points.

Those entry points must call `onResult` rather than copy its body. If they copied it, a `ContinuableCallback` reached through `dispatch` or `submitResult` would skip its forwarding. `ContinuableCallback` therefore overrides `onResult`, calls `super.onResult`, and calls `onResult` on each pending wrapper. Any other callers of `pause` or `deliverResult` across the project still need a look. A test should cover three things. Both entry points on a `ContinuableCallback` should reach the pending wrappers. A dead callback should be a silent no-op. `decide` should keep the callback-absent behaviour of `pause`.